Two helpers in the order utilities have misleading local names. In `matcherNumberText`, the parameter holding the string to style is called `textView`, which suggests an Android view rather than plain text. In `getOrderStatus`, the result is kept in `shopStatic`, which says nothing about an order-status label. Rename both so they say what they hold. Behaviour must stay exactly the same.

`matcherNumberText(int color, String textView)` takes a plain String, wraps it in a `SpannableString`, and then styles each single digit matched by `[0-9]`. The name `textView` invites callers to think they should pass a view, so I'm renaming it to `text`. In `getOrderStatus`, `shopStatic` starts as an empty string and is assigned a Chinese label for codes 0–4, 10, and -1/-2/-3, then returned. I'm renaming it to `statusText` to match what it holds.

Both names are local, a parameter and a method variable, so no caller or signature changes. Java call sites don't depend on parameter names, so the method signatures stay compatible. I'm deliberately not restructuring the if/else chain into a switch or a map, even though the chain invites it. That would go beyond a naming cleanup and could quietly shift behaviour for codes not in the list, which must still return "". The existing tests should pass unchanged. A test worth having pins down that each listed status code returns its label, that an unknown code returns "", and that "a12" still gets two spans.